The payment screen builds its layout in code and sets layout gravity with bare integers such as 80, 16 and 17. A reader has to remember Android's gravity bit values to know whether a view sits at the bottom, is centred vertically, or is fully centred. Other places in the same screen already use the named constants, so the style is inconsistent. The screens, dialogs and other activities in the project should state gravity by name, so the layout can be read without a lookup table. Nothing should look or behave differently on screen.

In BankPayActivity the view tree is built by hand. The bottom panel's FrameLayout params get gravity 80, the cancel button's params get 16, and the title params and each PIN digit's text params get 17. Those are Gravity.BOTTOM, Gravity.CENTER_VERTICAL and Gravity.CENTER. The same method already calls rootView.setGravity(Gravity.CENTER_HORIZONTAL), so the class imports Gravity and mixes named and numeric styles a few lines apart. That mix is the whole problem. The numbers work, but you can't see what they mean without looking them up.

I'll replace each literal with the constant that has the same value: BOTTOM for 80, CENTER_VERTICAL for 16, CENTER for 17. These are compile-time constants with identical values, so the compiled layout is the same and rendering can't change. I'm not adding local constants or a helper, because the framework already provides the names. The same sweep covers SetPasswordActivity and BankSelectDialog, and their literals map the same way. AccountSelectActivity needs the Gravity import, and its 5 becomes Gravity.RIGHT. AccountOpenActivity also needs the import. Comments that only explained what a number meant, as in ConfirmDialog and NoticeDialog, become redundant and should be trimmed. One comment in AccountOpenActivity still explains the 19 used for its labels and fields, so it stays. While I'm in BankPayActivity I notice that fParams5 is built, but titleView is given fParams3. That deserves its own look rather than being folded into a rename.

Since behaviour shouldn't move, the useful test is a layout check. Build the activity and assert that the bottom panel, cancel button, title and PIN text params carry the expected Gravity values. That would catch a wrong constant, such as CENTER_HORIZONTAL typed where CENTER was meant.